The section tests confirm which texts appear and where navigation goes, but they pass even when parts of the screen never actually render. The drawer's Facebook icon could have zero width or do nothing when tapped. The short summary in a note's detail body could be missing beside its line. A blog detail could show an empty summary. None of this would fail a test. I want these section journeys to also prove that those elements are laid out and work: the drawer's social icon is visible and opens the Facebook page, and note and blog details show their summary text.

Today the drawer test opens "Editorial" and checks the drawer entries and the intent sent to SectionActivity. The note-detail test swipes the carousel and waits for "La reforma pasa ahora a los congresos estatales". The blog test waits for "Historias de sus calles" and the blog/9001 request. All of these match text or destinations. None of them checks that a view has a real size, so a layout that collapses or hides an element would still pass. The other job tests are getting the same kind of check, such as drawables on logos and error images, social icons in the profile, and a background behind search results. This file should do its part.

For the drawer, I look up iconFacebook on the main activity and assert its width is above zero. I then idle the main looper for a second so any pending click debounce or animation settles, and call performClick. Robolectric's shadowOf(main).nextStartedActivity gives me the intent, and I check that its data host is Facebook's. Checking only the host and not the full URL keeps the test from breaking on path changes. For the summaries, I add a small helper, bodyShortText, on Activity. It takes the container id, because the note detail uses contentNoteDetail and the blog detail uses shotNoteDetail, and both hold a tvBodyTitle. Scoping by container avoids picking up a tvBodyTitle from some other part of the hierarchy.

On the note detail I only require a non-zero width, checked right after the carousel text appears, so the view should already be laid out. On the blog detail I also require the text to be non-blank, since an empty TextView can still take width from its layout params. The Facebook click can come before the existing intent assertions on open, since open is already held in a variable. These assertions pin down the layout and the behaviour of the click.